The programme parameter composite crashes with null-pointer errors in a few situations. It fails when the programme list is rebuilt before any result data has arrived. It fails when a toolbar action runs while no tab is selected. It can also fail when the composite is disposed while its child composites are not set up. Deleting a programme also works from the result data's count instead of the tabs actually on screen, so it can drift from what the user sees. The view should stay stable in all these cases and delete based on the visible tabs.

The list rebuild calls `_resultData.getData()` and reads "ProgrammTypen" without any check. Yet inside the loop that follows, every use is already guarded by `_resultData != null && _resultData.hasData()`. So the loop is written to survive missing data, but the lines before it throw first. I'll move the array lookup behind that same condition and leave `array` null otherwise. The existing guard in the loop should keep it from being touched. That inner guard only checks `_resultData`, not `array`, so I still need to confirm nothing reads `array` outside it.

In `dispose`, `super.dispose()` runs first, and only then do I loop over `_compositeParameterStufen` and `_tabFolder`. Walking the items after the widget is already disposed is backwards. The listener loop also assumes both the list and its entries are non-null, which does not hold if the composite is disposed before it is fully built. I'll null-check the list and each entry, and call `super.dispose()` last, once listeners are removed and the tab items are handled. `_tabFolder` itself is still dereferenced without a check, which is probably fine if the constructor always creates it, but I should verify that.

In the action handler, `_tabFolder.getSelection()` can return null when nothing is selected, and `item.getControl()` then throws. Returning early is the simplest fix, because there is nothing to act on. For `aktionLoeschen`, the count should come from `_tabFolder.getItemCount()` rather than `bestimmeAnzahlProgramme()`. The tabs reflect what the user has added or removed locally, while the result data lags behind. The comment needs updating to match.

Tests should cover four things:
- rebuilding with null or empty result data
- triggering an action with no selection
- disposing a partially built composite
- deleting after adding tabs that are not yet in the result data, where the count should follow the tab folder